The building popup, opened from a kill rank and offering "复活英魂" plus "升级" when a next level exists, no longer builds. Elsewhere the project moved the shared config class, the icon-loading helper, the rank's accessor for its building and the layout-inflation call to new names and packages, and this dialog still calls the old ones. It should compile against the current APIs and behave as before: same title, same icon box size, same "Lv" label and the same buttons.

Today the dialog takes its building from kill.getTarget() and the upgrade from getTarget().getNext(). It inflates R.layout.alert_building through gameData.inflate. It loads the icon with the old ImageLoader into a 258 by 127 box scaled by Config.scale. The rest of the codebase has moved on. The neighbouring dialogs I am adding, TargetAlertDialog and TargetDialog, use GameConfig from the config package, IconLoader from common and gameData.inflateViewNull, and the reworked DialogViewBinder imports GameConfig and IconLoader from those packages too. RankInfo now exposes readable accessors such as getTemplate(). Rank probably follows the same naming, so getTarget() on it is gone and getTemplate() returns the same Target.

I am doing a straight retarget. I could wrap the old names in shims, but the sibling dialogs already commit to the new ones, and keeping two names for the same thing would only invite drift. I keep the behaviour the same. The box stays 258.0F and 127.0F times the scale, the level gravity stays bottom-right, and the "Lv" text is still built from the int-cast level. I update the comment so it names GameConfig.scale. The unused Target import stays as it is.

One edge case matters. getTemplate().getNext() can be null for a building at its top level, and the upgrade button must still be added only when it is not null. I still need to check that getTemplate() on Rank really returns the same Target that getTarget() did, and that inflateViewNull inflates with a null parent just as the old call did, so the layout parameters don't change. A test should open the dialog for a rank at a middle level and one at the top level. It should check the title, the "Lv" text, and that the upgrade button appears only when there is a next level.